The image/video detail screen decides what to show by switching on bare numbers for the rich content type, where 1 means image and 2 means video. These magic values are easy to misread and can drift from the other screens that interpret the same codes. The type codes should be named once and used consistently.

In ImageDetailActivity the switch on richContentType uses literal 1 for showImage and 2 for playVideo. A comment explains the codes, and any other value falls through with nothing shown. GroupChatActivity branches on the same literals for its analytics events, and also on card type 2. The meaning of these values therefore lives in comments and is repeated in several places. Switching both screens over to named values in the shared Constants class in me.zalriria.android.help keeps them in step.

The switch cases need compile-time constants, so the new fields have to be static final ints in Constants, holding 1 and 2. A Java enum would be more type-safe, but it would mean changing how richContentType is read from messages and intents, which is more than this cleanup needs. The behaviour should stay exactly the same: unknown types still show nothing. A test could check that type 1 loads the image, type 2 starts the video, and any other value does neither.